Searching for a user by ID on the chill language list screen goes through an opaque helper that assembles the request for "/search/getUserInfoById". It should instead be built the same way as the app's other encrypted JSON POST calls, so the request is consistent and easier to maintain.

Right now the click handler takes the trimmed text from searchEditText and passes the endpoint, an empty Object array, the key "searchUserid", that text and UserInfo.class to android.support.v4.media.e_2.x. It then observes on the main thread, binds to the activity with RxLife.asOnMain and subscribes with LanguageListDataConsumer (mode 1) and GroupErrorHandler(18). The helper's name is unclear, and it does not say how the request is encoded, so it is hard to tell whether this call matches the other search requests.

I'm going to build the request directly with RxHttp.postEncryptJson on the same path, add "searchUserid" with the trimmed text, and turn it into an observable with toObservableResponse(UserInfo.class). The trim, the main-thread scheduling, the lifecycle binding, the consumer, the error handler and the empty completion action all stay as they are. Other call sites that still use e_2.x probably need the same treatment, so I still need to look at them. A test should confirm that a search posts to "/search/getUserInfoById" with the trimmed id under "searchUserid" and gives LanguageListDataConsumer a UserInfo result.